When a scribble made offline has been uploaded on one network return, it stays queued, so a later reconnect sends it again and duplicates it on the server. Each network return should upload only scribbles not yet sent, so the server holds one copy of each.

In ScribbleSynchronization, the loop over pending items runs an upload thread for each one and keeps thread.getStatus() in status. Status is overwritten on every pass, so after the loop it only reflects the last item. Nothing removes an uploaded item from the local pending table, TB_ScribblePicture. When the connection comes back again, the same rows are read and sent a second time. I could use the overall status after the loop, but that holds only the last item's result, so one failure or success would stand for all of them. Instead, inside the loop, when an item's status is 2 (success), I delete its row by COL_SERVER_ID and COL_URL. Failed items stay queued for the next attempt.

The test should extend the offline-then-reconnect scenario. After the first upload it scribbles offline once more: an activity with scribbleID -1 that is paused, stopped and destroyed. It then starts the network service, turns the connection back on, broadcasts CONNECTIVITY_ACTION and waits until the service stops running. Then it asserts that the server's scribble_pictures count is exactly before + 2, one for each scribble and no resend of the first one.